The SOAP services for Recurso, Perfil, Relacion, Mensaje, Credenciales and others each expose the same operation names: create, edit, remove, find, findBy, findAll and findRange. When these services are deployed together, the generated request and response wrapper classes for those operations collide. One service can end up using another's wrapper, or deployment can fail. Each service needs its own distinct wrapper types, so that every endpoint deploys cleanly and marshals its own entity correctly. The operation names and the published interface must stay as they are.

ServicioRecurso is a document/literal JAX-WS endpoint. Each @WebMethod delegates to the RecursoFacadeLocal EJB. None of its methods say which wrapper beans to use, so the runtime picks default names. By the JAX-WS default rule, those names are built from the service's package, a "jaxws" subpackage, and the capitalised operation name, such as Create or FindAllResponse. The sibling services probably share that package and use identical operation names. That means ServicioRecurso, ServicioPerfil, ServicioRelacion, ServicioMensaje and ServicioCredenciales would all resolve to the same class names. A Create wrapper that holds a Recurso cannot also hold a Perfil, and that is the root of the clash.

I don't want to rename the operations, because that would change the WSDL that clients already consume. Instead I give each service its own wrapper namespace with @RequestWrapper and @ResponseWrapper, pointing at tfc.jvilarodr.ws.jaxws.recurso.* here and the matching entity subpackage in each sibling. Only the className changes, so element names and operation names stay as they are. create, edit and remove are @Oneway and have no response, so they only need a request wrapper. findBy and findAll need both. For find and findRange, I set only the response wrapper. I still need to check that their request side does not clash, and decide whether it needs the same treatment.

The same edit has to be made in every sibling service, each with its own subpackage name. ServicioMensaje has an extra method between findBy and findAll that should be checked as well. If the wrapper classes are generated at build time, the build step has to place them in these packages. If they are written by hand, they have to exist there with matching field names, such as "recurso", "idUsuario" and, for Relacion, "idUsuario1". A test should deploy all the services together and confirm that the WSDLs generate without conflicts. It should also run findBy and create against more than one service and check that each returns or accepts its own entity type.